The data-collection screens for feasibility reports, delivery reporting and delivery verification have three gaps. Feasibility validation checks only the first photo, and it asks about additional installation only after the photo, so a report can go out with images missing. If location permission has not been granted, the screen never asks for it and never gets a fix. If the user leaves a list screen while a request is still out, the late reply can crash the app, and a draft submitted just before leaving is not deleted. All three photos and a location should be required every time, and leaving a screen early must be harmless.

Today, after a valid capacity the feasibility collect screen goes straight to "Please Capture first image...". The additional-installation choice is only pressed after that photo, and the next prompt is the required amount. The second and third images are never demanded. The delivery screens probably behave the same way, since their tests now also expect "Please Capture second image..." after only one photo. I want the order to be: capacity, then "Please select a choice...", then the first, second and third images one at a time, then the amount, then location.

The location gap probably comes from the screens reading a fix without checking permission first. When permission is denied, Latitude stays empty. I want the screen to ask for permission and, once it is granted, take a fix. The test should deny location, open the collect screen, grant permission through the host helper and wait for Latitude to become "12.97".

The crash comes from Retrofit callbacks that still touch the activity or its binding after it has been destroyed. A second problem is that deleting the sent draft depends on the screen still being alive when the success reply arrives. The callbacks need to stop using the destroyed screen, while the draft deletion still runs regardless of the screen's state. To test this, the mock server's replies have to be able to arrive late. I'll let TestHost.server take either plain bodies or delayed responses, and add a helper that pauses, stops and destroys an activity controller. The test opens the list, confirms the request path, leaves before the reply, then opens the screen again and submits draft 1001 from the dialog. It leaves again and waits for the draft count for that type to reach zero, which shows both that nothing crashed and that the draft was removed.

In the fill helper I'll call the spinner's setSelection without the animate flag. The two-argument form probably does not reach the app's selection listener the way it is now wired, so the plain call is the closer imitation of a real pick. The delivery reporting test needs the same adjustment.